The media detail screen in the gallery cannot run a slideshow with the options picked in the slideshow dialog. Once the dialog reports it is ready, the fragment needs to build a fresh slideshow controller from the saved configuration and hand it the same callback the base screen uses. That callback keeps the screen on and toggles fullscreen. Today the base detail fragment keeps the controller and that callback to itself, so the subclass cannot do either. The wanted result is that a slideshow started from the dialog uses the chosen settings. It should also lock page swiping, keep the screen awake and go fullscreen, and leave fullscreen when stopped, as the built-in slideshow does.

Right now BaseGalleryDetailFragment holds `slideControl` as a private lateinit var. The only way in is the public `getSlideControl()` accessor, which is read-only. The `screenKeepOnListener` callback is also private. It turns on keep-screen-on and enters fullscreen when a slideshow starts, and reverses both when it stops. MediaDetailFragment overrides `startSlideshow()` to show a SlideShowDialog first. In `onSlideShowReady` it wants to build a new SlideshowController from `SlideshowConfig`, the view pager and the items, then call the base start. It can neither assign the controller nor reach the listener, so the subclass cannot work as written.

The simplest fix is to make both `slideControl` and `screenKeepOnListener` protected. The subclass can then replace the controller and pass in the exact listener instance the base relies on. I could instead add a setter, or a hook that takes a config and builds the controller inside the base. But the subclass already has everything it needs to build the controller, and a protected field keeps the base free of a factory that serves only one screen. Since the field becomes directly usable, I will drop `getSlideControl()` and read `slideControl` everywhere in the base. That covers `isSwipeLocked()`, the video branch that pauses the slideshow, `onPlaybackResumed`, `onTapHandled`, `onPlaybackStopped` and the start path that rebuilds indices. Keeping both the accessor and the field would just be two names for one thing. Other callers of `getSlideControl()` in the project still need a look and must be switched over too. The listener is an anonymous object, so exposing it as protected makes its visible type SlideshowCallback, which is all the subclass needs.

Alongside this, MediaDetailFragment has to line up with the base's real names. That means `getLayoutId()`, `startSlideshow()`, `context` and `SlideshowConfig.get`, plus passing `screenKeepOnListener` into the new controller.

There are some edge cases. A freshly built controller starts with empty `allIndices`. The start path already rebuilds them when empty, so the new controller gets its indices before it runs. Replacing the controller while an old one is still running is riskier. `onTapHandled` removes callbacks only from the current controller's handler, so an advance task left on a discarded controller could probably still fire. The dialog probably only opens when no slideshow is running, but that is worth checking. Reading the lateinit field before the base has set it would throw, so the base must still initialise it before any of these paths can run.

A test should open the media detail screen, trigger the slideshow, confirm the dialog, and then check several things. The pager should advance with the configured settings and `isSwipeLocked()` should report true. Keep-screen-on should be set and fullscreen entered. After a tap, the slideshow should stop, swiping should unlock and fullscreen and keep-screen-on should clear.